The Wi-Fi select activity test confirms the manual-entry dialog with nothing typed and expects the list to stay unchanged. That pins down behaviour nobody has specified. The test should cover only the flows we rely on, and its dialog helper should stay simple.

Right now the test clicks `ll_right`, then calls `confirm(null)`, which skips typing and presses the positive button. It then asserts that the adapter still holds two items with "Haier_01" first. This makes "an empty entry is ignored" a requirement of the activity. I don't think that is a decided requirement. It depends on how the activity handles blank input, which I should look at, and it could reasonably change, for example to a toast or a disabled button. Keeping the assertion would lock that behaviour in by accident.

So I'm dropping that block. With it gone, every remaining caller of `confirm` passes real text. The null branch and its comment become dead weight, so the helper can always set the text on the `EditText` before clicking. I'll check that no other call passes null. The rest of the test stays as it is: the two initial rows and the toast "请选择wifi并输入密码" when submitting without a selection. If we later settle how blank input should behave, it deserves its own explicit test.